The video player's error view can be shown more than once in a row. If a load failure is shown and then a configuration error replaces it, tapping the feedback button must act on the configuration error and offer feedback. It must not still run the earlier load failure's "more ways" action. This needs a regression test on the Plan B playback screen so the wrong action cannot quietly return.

The existing Plan B test opens the replay, finds the `video_play_view` layout and checks the title and duration. Nothing checks the error view. `YQVideoPlayErrorView.showError` takes the activity, two numeric codes, a further count and a `LoadingErrorCallback`. The risk is that the button's action is bound from the first error shown and never rebound, so a later error keeps the stale behaviour. I still need to look at how `showError` wires `errorFeedback` for each code. My working reading is that -1001 is the load failure and -1002 the configuration error.

I am extending this instrumented test, not writing an isolated unit test, because the view needs a real inflated activity. The Plan B activity is already in front, so `host.current()` and `findViewById(R.id.video_play_error)` give me the real view. I record every callback into one string. I show -1001 and then -1002 on the same view, then call `performClick` on `errorFeedback` through `getBinding()`. Asserting exactly "feedback;" rules out both the stale "more;" call and a double dispatch. `onFeedback` just records and never calls its `BooleanCallback`, so nothing further runs.